The comment screen for news photos has several small faults. Each time the screen opens, the emoji picker shows more duplicate faces. The image and file streams used when preparing a photo are never closed. The loading spinner can stay up forever when an article comes back empty. Tapping reload after a failed request always starts a fresh full load, even when the request that failed was something else. Comment text containing characters such as < or & is read as markup and shows up garbled. I want each of these to behave correctly and predictably.

The face setup fills two static lists, expressionList and expressionNewList, from Cache.FACE_LIST and Cache.FACE_NEW_LIST using addAll. The existing comment already admits the lists are shared by all instances and that addAll appends. So every new instance of the activity adds another full copy of the faces, and the picker pages, which read expressionNewList, grow duplicates. I could guard the fill with an isEmpty check. Clearing both lists before refilling is simpler, though, and it also picks up any change in the cache. I'll clear them first and reword the comment so it says the lists are refilled, not appended to.

In the bitmap path, the InputStream passed to BitmapFactory.decodeStream is never closed. The catch only handles OutOfMemoryError by calling System.gc(). I'll add a finally block that closes the stream and prints any IOException. The stream is presumably opened just before the decode; I should check it can't be null at that point, or the close will throw. The FileOutputStream used for the JPEG compress at quality 50 is also left open. I'll close it after the compress and recycle. Close throws IOException, so the try needs a second catch next to the FileNotFoundException one. That also means I must check that `java.io.IOException` is already imported, which is likely because the finally block uses it too.

In the DataAsyncTask result handling, an empty or null newsDetail on a "LOAD" returns early. That early return skips dismissLoadingDialog, so the dialog stays up. Calling dismissLoadingDialog just before the return fixes this without touching the paging branch. The failure branch sets loadFlag so paging stays enabled, shows reloadLayout, and spins the icon. Its click listener always runs new DataAsyncTask().execute("LOAD"), so a failed append turns into a full reload. The task already keeps its type in a field, so the listener can pass DataAsyncTask.this.type to repeat exactly what failed. The comment above that block needs updating to say this.

Two copies of replaceSpaceToCode turn spaces into &nbsp; and newlines into <br/>, but they pass the user's text through unescaped. When the result is rendered as HTML, a comment with < or & turns into tags or entities. I'll run TextUtils.htmlEncode on the string first and then do the space and newline replacements. The order matters: encoding after the replacement would escape the &nbsp; and <br/> we just inserted. I'll change both copies the same way and add the android.text.TextUtils import. htmlEncode also escapes quotes and apostrophes. That is fine for displayed text, but I should confirm that nothing later decodes the output again.

The edge cases are a null or blank string, which StringUtils.isNotBlank already turns into an empty result, and text that already contains entities such as "&amp;". After this change that text shows literally instead of being interpreted, which is what I want for user input.

Tests should cover the following. Creating the activity twice should leave expressionList at exactly the combined size of the two cache lists and expressionNewList at the size of the new-faces list. A "LOAD" that returns an empty detail should leave no loading dialog showing. After a failed non-"LOAD" request, a reload tap should re-run that same type. A comment containing angle brackets, an ampersand, spaces and newlines should come out as escaped text with &nbsp; and <br/> intact.